The map screen builds its embedded web view through AgentWeb calls with single-letter names such as w, N, a, d, e, g, c, m, p and l. Nobody can tell from reading it which indicator, client or setting each call picks, and it does not match the library's named builder API. I want the map setup written against the named AgentWeb API, the same way as the app's other web screens. Behaviour must not change: the same page loads, the same user agent suffix is added, the "android" bridge is present, the backgrounds are the same, and the page still receives setMap.

Today the map delegate starts AgentWeb with activity and attaches it to binding.webContainer with MATCH_PARENT layout params. It sets a ChromeClient and a WebPageListener, then loads the geojson page under ApiUrls.getH5Root(). The listener reports page finish and error through webLoadEndBlock. After loading, it reads the default user agent, appends "!!" + ApiUrls.emptyString + "!!" to it, and prints the result. It registers AndroidInterface under "android". It makes the parent layout and the web view transparent, then puts bg_loading_line on the parent. It also turns on wide viewport and overview mode. Later, the region-data path sends the serialized webMapEntity to the page as "setMap". All of this works, but every call uses a name like a(), b() or g()?.c(), so the meaning of each step is unclear.

My plan is to map each cryptic call to its descriptive counterpart in the AgentWeb API and keep the order of the chain exactly as it is. The builder is staged, so order matters. The parent step becomes setAgentWebParent. The first bare a() after it is the indicator choice. The other web screens use useDefaultIndicator at that point. Here I use closeIndicator, because the map page probably has its own loading background and no progress bar. I should confirm that choice against how the screen looks now. The d and e calls become setWebChromeClient and setWebViewClient. The closing b()/a()/b()/a(url) run becomes interceptUnkownUrl, createAgentWeb, ready and go, using the URL string unchanged. For the accessors, g()?.c() becomes getAgentWebSettings()?.getWebSettings(), m()?.a becomes getJsInterfaceHolder()?.addJavaObject, and p() becomes getWebCreator(). The two p().b() calls become getWebParentLayout(), and l().a becomes getJsAccessEntrace().quickCallJs. I keep the library's own spellings, such as interceptUnkownUrl and getJsAccessEntrace, because those are the names the library actually uses.

I am not restructuring anything beyond the names. For example, I could cache the WebSettings in a local variable, but that would spread the change past a pure rename. The user agent line keeps its current form, including the documented case where a null default ends up as a "null" prefix. Changing that is a separate decision from this cleanup.

The sibling web screens need the same treatment: RelationshipWebViewActivity, WebViewActivity and WebViewActivity3. Besides the builder and settings calls, they use c() for going back, which becomes back(). They use q() for lifecycle, which becomes getWebLifeCycle(), and RelationshipWebViewActivity uses t(keyCode, event), which becomes handleKeyEvent. Other files that still use the short names will also need a look.

For verification, the map page should load the geojson URL, and the printed user agent should end with the "!!…!!" segment. The "android" object should be callable from the page, and a region selection should still deliver setMap with the expected adcode, falling back to "100000". The page-finished and error callbacks should still reach webLoadEndBlock. The web view should stay transparent over the loading background.